The login fragments contain statements whose results are thrown away. Examples are a bare `userInfoLayout.getBottom()` before the account dropdown is shown, and similar stray getter calls elsewhere. They make readers think something depends on them. Remove the dead calls without changing any behavior.

In SelectUserFragment, both places that build the account-list PopupWindow call `userInfoLayout.getBottom()` and ignore the returned value. Right after that they call `showAsDropDown(userInfoLayout, 0, UIManager.dip2px(getActivity(), -1f))`, which anchors the popup itself. `getBottom()` is a plain getter with no side effects, so the call does nothing. It only suggests a measurement that is never used. I am deleting both occurrences and leaving the popup setup, the -1dp offset and its comment, and the unfold-button handling as they are.

The same cleanup covers other login fragments. There, bare `LoginHelper.getInstance()` / `LoginManager.getInstance()` calls sit before static calls. Unused `getAutoLoginValue("email")`/`("tel")` calls and an unused `getString("area")` also get dropped. One thing still needs a look before I delete those: whether `getInstance()` performs initialization that the static methods rely on. If it does, removing the calls would change behavior. No new test is needed. The check is that the dropdown still opens at the same position under the row.